The lock-screen player never appears. Even with its setting turned on and music playing, turning the screen off does nothing, so users get no player over the keyguard. The app should open the lock-screen player when the screen goes off during active playback, and clear that state when the screen comes back on or the user unlocks. This should work from the moment the app starts.

The application's onCreate records the orientation, touches AppDispatchers and refreshes widgets, but nothing listens for screen events. The launcher logic already lives in MultiReceiver under kind 4: on SCREEN_OFF it opens the player if the setting is on and playback is active, and on SCREEN_ON or USER_PRESENT it clears its state. Because no code ever registers it, the activity is never started. SCREEN_OFF and SCREEN_ON are only delivered to receivers registered at runtime, not to manifest receivers. So I register one dynamically in the Application, with a filter for all three actions, through ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since only system broadcasts should reach it. Tying the receiver to the Application's lifetime covers the whole process, which is what "from the app's start" requires.

In LockScreenPlayerActivity the onStop check is inverted: with the screen off it currently returns early when playback is not active. It should stay open while playback is active. That activity also moves to ContextCompat.registerReceiver. A Robolectric test should check three things. With the setting on and PlaybackService playing, SCREEN_OFF starts LockScreenPlayerActivity. USER_PRESENT closes it. The open-app control requests unlock and then opens MainActivity. Teardown has to reset the process-wide JobGuard state.